The date-range helpers daysBetween and minutesBetween reach ApplicationContextHolder as though getApplicationContext were a static method. The holder is a Kotlin object, so from Java its accessor has to be called through its INSTANCE. These calls should compile and reach the holder's context so JodaTimeAndroid is set up before any day or minute count.

Both helpers call JodaTimeAndroid.init with the application context on every call, then hand the range's start and endInclusive to Joda's Days.daysBetween or Minutes.minutesBetween. Today the context comes from ApplicationContextHolder.getApplicationContext() called statically. The holder is probably a Kotlin object, and such objects expose their members on the INSTANCE singleton, not as statics. So the call is wrong as written and needs to go through ApplicationContextHolder.INSTANCE. The same fix for singleton access is being applied to KodeinHolder, AsyncExecutor and the Napier logger, so I follow that pattern rather than adding a static wrapper or a JvmStatic annotation to the holder.

Nothing else about the behaviour changes. init still runs on every call, before any Joda time zone work. The counting rules stay as they are: whole days, negative when start is after endInclusive, 23 hours apart gives 0; whole minutes ignore millis. A test should pin those cases down and check that both helpers get a non-null context. Other callers of the holder probably need the same fix, and I still need to check for them.